In MsgChannelManager, the payload objects built when leaving a room and when sending a chat message are named as if they were logging data (`logjson`, `logData`). That misleads anyone reading or debugging the socket messaging code into thinking these are log records rather than the actual payloads sent to the server. Rename them so the names say what they hold, with no change in behaviour.

Right now the leave-room path builds an empty JSONObject called `logjson` and passes it to `mSocket.emit("leave_room", ...)` with an Ack. The send-message path builds `logData`, fills it with uuid, index, mtype, targetid, message, save and trace_id, and stores it in a MsgCacheData through `setData` for queueing and sending. Neither object has anything to do with logging. They are the payloads the socket carries. The misleading names are the only problem, and it matters because this code also deals with trace ids and caching, where a "log" name suggests a side channel that does not exist.

I'll rename `logjson` to `leaveData` and `logData` to `msgData`. These are local variables, so nothing outside each method refers to them. The JSON keys, the event name, the Ack handling and the MsgCacheData wiring all stay exactly as they are. The existing comment about generateUuid incrementing mIndex still applies unchanged. I'll make sure every `put` call and the `setData` call use the new name so none is left behind. No test needs to change. Existing checks on the emitted payload contents should keep passing as they are.